Many hall tests repeat the same five steps to reach a gated page: open home, switch to the hall tab, tap a grid cell, log in at the gate, then tap the cell again. The card info change test does this too. I want that walk written once and shared, so each test shows only its intent and a change to the login flow touches one place.

In CardInfoChangeTest, changeIsFiledAfterThePasswordAndThenLocksTheForm opens home(), calls tab(home, 1), taps hall_gridview_total at 0, logs in with gate("13805230102", "Zf123456"), and taps the same cell again. PaymentQueryTest, PensionTest, MedicalQueryTest and HallGateTest do the same, and PaymentQueryTest has its own private loggedInHall for it. I'll put one protected helper on HallTestCase that takes the grid, the position and the credentials, and returns the HomeActivity, because BasicInfoTest still uses home afterwards. Credentials are parameters because this test logs in as a different user from the sunli10 tests.

The edge case is the index grid. BasicInfoTest and the reimbursements test tap index_module_gridview without switching tabs, so the helper must call tab(home, 1) only when the grid is not index_module_gridview. Here the whole sequence becomes a single gated call, and the HomeActivity import goes away. The assertions stay as they are, and the existing tests passing unchanged is the check that the helper really reproduces the old sequence.